The update check test talks to UpdateManager directly. It calls checkUpdate and downloadFile through hand-written callbacks. It never goes through the update screen a user actually sees, so it cannot catch a break in the screen. That includes the "new version" dialog, the mobile-network confirmation, and the hand-off of the downloaded file to the installer. I want the test to drive the real UI flow from the update entry point and assert what the user observes: no dialog when nothing is newer, the offered version number, and a faithful downloaded file. It should also save a screenshot of the offer dialog.

Today the test installs UpdateManager against UpdateServerStandIn on 127.0.0.1 and publishes version 1.0, then 1.1. Its check helper calls checkUpdate with an anonymous CheckCallback and spins on an AtomicReference until the CheckResult arrives. It then asserts result codes "1" and "0" and reads the version from getUpdates(). For the download it passes a DownloadCallback with a temp dir and a 1024 unit, and compares bytes at the completed path. None of this involves UpdateActivity or UpdatePresener. The wiring between the manager and the screens can regress without this test noticing: dialog contents, button handling, where the file is saved, and how the installer is launched.

I'll make check() mirror what a user does. I build UpdateActivity, take the next started activity intent from the shadow application, and build UpdatePresener from that intent. Then I remember the loading dialog from ShadowDialog.getLatestDialog(). I could have kept calling UpdateManager and only asserted on a dialog afterward, but that would skip the real launch path. Starting from UpdateActivity tests the actual intent extras.

Finishing the check has two visible outcomes. Either the presenter finishes because nothing is newer, or a new latest dialog replaces the loading one. So waitFor now takes a BooleanSupplier instead of an AtomicReference, and keeps its 10-second deadline and its idle-and-sleep loop. Before polling I idle the main looper for a second, which probably lets any posted delay in the presenter run. With 1.0 published, the assertion is simply that the presenter is finishing. With 1.1, I read R.id.update_version from the found dialog and strip everything but digits and dots, because the label probably carries text around the number. That needs the chip_manager R class.

For the download I click btn_positive on the offer dialog. Under Robolectric the device isn't on Wi-Fi, so the presenter should show a mobile-network confirmation, and I click its btn_positive too. The exact network detection path still needs a look to confirm that the dialog always appears here. Then I wait for the presenter to finish. The next started activity should be an ACTION_VIEW installer intent. I resolve the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) by the data URI's last path segment and compare bytes with the published APK. This relies on the presenter saving there, which I should verify in its code rather than assume.

For the screenshot I add GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi so rendering is deterministic. I call Screens.save(update, found, "UpdatePresener") from the testing package. The Context field becomes a final Application taken from RuntimeEnvironment. The CheckResult, DownLoadFileError and AtomicReference imports go away, and Robolectric, Config, GraphicsMode, ShadowDialog, Duration, BooleanSupplier, Intent, Dialog and TextView come in.

On edge cases: the two checks run in one test, so the first started-activity intent must be consumed before the second check. getNextStartedActivity pops the intent, so that works as long as nothing else starts an activity in between. If the loading dialog is null, the comparison still detects a new dialog. The test should pin down three things: nothing is offered at the installed version, 1.1 is offered, and the installer receives an intact copy of the APK.